Several names in the game code don't say what they hold. Among them are `Map.tempImg`, which is actually the map tile sheet, `myB` for the interrupted state, `imgCount` for a loading flag, and `mapDate`. Rename them to describe their real meaning so the code is easier to read and maintain. Behaviour must not change.

In `Map`, the field `tempImg` is the source image that `initMap` passes to `drawImg` for every cell to draw the map tiles. MainCanvas loads it from "/map/map_0.png", so it is the tile sheet and nothing temporary. The name sits next to `tempg`, which really is a scratch Graphics, and that makes it misleading. I'll rename it to `tileImg`. I'll leave `tempg` and `mapImgbuf` alone, because their names roughly fit. Since the field is package-visible and assigned from MainCanvas, that assignment has to change too. I'll search for any other references I might miss.

I'm doing the same cleanup across related classes. In MainCanvas, `myB` becomes `isInterrupted` and `imgCount` becomes `imgLoaded`. The latter also touches Mon and Role. In Role, `mapDate` becomes `mapData`, and in MainCanvas and RSound I'll rename the catch variable `ioexception` to `e` because it catches `Exception`. PlayTest reads `game.myB`, so it needs updating. Its pause/resume test should then still pass unchanged in logic, which is the check that this is a pure rename.